The accessors that the DOCX SAX handlers use to reach parser state have names that don't match what they return. The comment-range-end handler reads the open-element list through something called a shape-group stack. It adds paragraph-level markers through a "section" stack and table markers through a "textbox" stack. Endnote and footnote markers go through "field reader" and "border reader". Anyone maintaining these handlers has to trust the casts rather than the names. Each accessor should be named for what it holds, with no change in where comment, bookmark and annotation markers end up.

In CommentRangeEndHandler.startElement the parent element name comes from getElementName(context.getShapeGroupStack()). The handler then dispatches on that name and attaches a markup-range object to the matching container. Paragraph ranges go to a ParagraphContainer peeked from getSectionStack(). Table ranges go to a Table from getTextboxStack(), cells to a TableCell from getTagStack(), and rows to a TableRow from getObjectStack(). Hyperlinks go to a Hyperlink from getCommentStack(). Endnotes, footnotes and headers/footers go through getFieldReader(), getBorderReader() and getDrawingGroup(). The casts only succeed if each accessor really yields that kind of object, so the state is probably already correct. The names are what mislead. That makes the code hard to review: "textbox stack peeked as Table" reads like a bug even when it isn't.

I'm treating this as a rename, not a rework. Each accessor gets the name of what it holds: getOpenElements, getParagraphStack, getTableStack, getCellStack, getRowStack, getHyperlinkStack, getEndnote, getFootnoteReference and getHeaderFooter. I'm not changing the dispatch, the range types or the casts. Keeping the call sites structurally identical means any change in behaviour would point to a mistake in the rename. I considered leaving the old names as aliases, but two names for one thing would keep the confusion alive.

The same pattern repeats across sibling handlers. BookmarkStartHandler, BookmarkEndHandler and CommentRangeStartHandler all call the same accessors, some through DocxSaxHandler's static forms, so they have to move together. The definitions on the handler or context side also need renaming. Other handlers probably use these accessors too; I still need to search the project for every remaining caller. In this file I also need to check the txbxContent, body, ins and other branches outside these hunks. If they use a misnamed accessor they should follow the same mapping. I must keep each branch using the same underlying object as before: footnote still goes through what was getBorderReader, and header/footer through what was getDrawingGroup.

A test should run a document through the parser that has comment range ends, and ideally bookmark starts and ends, in every context. That means the body, a paragraph, a fldSimple, a table, a row, a cell, a hyperlink, an endnote, a footnote, a header and a footer. The test should then check that each marker lands in the expected container with its attributes applied. If that output is the same before and after the rename, nothing was mis-wired.